The order history tab no longer builds against the rest of the app. The status-bar and click helpers it imports from com.kit.util are gone. The network client is no longer reached through an instance accessor. The base fragment now requires an extra lifecycle hook, and the history bean and list adapter now expose plain Kotlin properties instead of getter and setter methods. The tab should compile again and behave as it does today: same header offsets, same click actions, the same paged history request, and the same grouping of entries by date.

Today `initView` in `OrderFragment` does several things. It pushes `title_tv` and `notice_iv` down by `DensityUtil.getStatusBarHeight(context)` and wires `notice_iv` and `login` through `DensityUtil.setOnClick` with `OrderClickAction` codes 0 and 1. It hands the fragment to the adapter with `setFragmentManager(this)`. The page request goes out through `ApiClient.instance.post(url, body, callback)`. The date grouping calls `historyPageListBean.getProcessTime()` and compares the formatted result with the title of the last `OrderBean`.

Every one of those calls rests on an API that has moved. The sibling screens show the new shape. `HomeFragment` and `MyselfFragment` take the status-bar height from `h.a(requireActivity())` and attach clicks with `i_2.a(view, action)`, both imported from `c.k.a`. They also call `ApiClient.post` directly, so `ApiClient` is probably now a Kotlin object with no `instance`. `HomeFragment` sets `listener` as a property, which suggests the views and beans involved are now Kotlin classes. If so, `fragmentManager` and `processTime` are properties on the adapter and the bean. The base fragment probably now declares `loadData` as abstract, so this class needs an override or it will not compile.

I'll follow the same helpers the other fragments use rather than keeping a private copy of the old status-bar and click code. One copy keeps the header offset and the click handling the same across all tabs. The names `h` and `i_2` are unclear, but they are what the rest of the app calls now, so matching them is the least surprising choice. `h.a` takes an Activity, so I'll pass `requireActivity()` instead of the nullable `context`. `initView` already relies on `requireView()`, so the fragment is attached at that point and the stricter accessor adds no new failure path.

The override of `loadData` stays empty on purpose. Loading here is driven elsewhere: `initView` shows the spinner at once and calls `onMessageEvent` with an `EventBusBean(50)`, and the existing comment says the real load only starts for a logged-in user. Swipe-to-refresh and load-more cover the rest. If `loadData` fired a request too, it would likely duplicate the first page or bypass the login condition. The grouping loop itself keeps its logic exactly; only the accessor changes. Whether `processTime` can be null now needs a quick look, so that `formatDate` still accepts it without a cast.

Beyond this file, `HomeFragment`, `MyselfFragment` and `RechargeActivity` are moving the same way. Any other remaining users of `DensityUtil` or `ApiClient.instance` still need a look. I also need to confirm that the adapter's `fragmentManager` property is typed to accept this fragment, since the old setter took `this` directly.

A test should cover the main behaviours:
- After `initView`, the top margins of `title_tv` and `notice_iv` both equal the value `h.a` returns for the hosting activity.
- Tapping `notice_iv` and `login` dispatches `OrderClickAction` with 0 and 1 respectively.
- The page request is posted once to the same page URL with the built body and a `HistoryPageCallback` for the requested page.
- Calling `loadData` issues no request.
- Consecutive history entries on the same formatted date land in one `OrderBean`, and a change of date starts a new group.